The living scene view keeps animating even when the user has switched animations off in system settings. The splash progress line already honours that setting. The scene should start in reduced-motion mode by default when animations are disabled system-wide, so motion-sensitive users are not shown a moving background.

Right now `reduceMotion` on `LivingSceneView` is a plain public boolean that defaults to false. The view therefore animates unless some caller sets the field by hand. The splash progress line already checks the system animator setting, so the two pieces of UI disagree when the user turns animations off. I want the field to start from that same system state. `ValueAnimator.areAnimatorsEnabled()` exists only from API 26, so I guard it with a `Build.VERSION.SDK_INT >= O` check. On older devices the default stays false, as it is today.

I compute this in the field initializer rather than reading it on every frame. That keeps `reduceMotion` public and writable, so callers that set it explicitly still override the default. The trade-off is that the value is taken only once, when the view is built. If the user changes the setting while the view exists, it won't follow. That seems acceptable for now.

The code that reads `reduceMotion` still needs a look, to confirm that a true value really stops the scene animation. A test should check three cases: on API 26 and above with animators disabled, the field starts true; with animators enabled, it starts false; below API 26, it stays false.